Several contact-screen classes use member names that no longer match the ones their callers, interfaces, event type and layouts expect, so the contacts module probably no longer builds cleanly. The slide bar's public members need names that agree with the rest of the module. Its behaviour must stay exactly the same.

In this slide bar, a static flag decides whether a LocationEvent moves the highlighted letter. Every ACTION_DOWN clears the flag, and `location` updates `index` only while the flag is true. Callers also use `unregister`, which removes the view from the EventBus, and `setData`, which de-duplicates the first letters of a contact list. The flag is called `touchActive`, but the view never sets it true itself. Something outside sets it, probably the list's scroll handling, so `listScrolled` describes it better. I am renaming the two methods to `release` and `setContactList` so they match how the fragments refer to the bar. These go alongside the related renames in the adapter, ContactEvent, the contract views and the butterknife IDs.

This is a pure rename. The down-press clearing, the letter comparison and the EventBus call all stay as they are, and the doc comment on the flag is still accurate. I still need to check every reader and writer of the static flag, and every caller of the two methods, because a missed reference fails to compile. The real check is that the module builds. A useful test would press the bar, post a LocationEvent, and confirm `index` stays put until `listScrolled` is set true again.